In the logins table, rows look wrong after scrolling. Odd rows sometimes keep the tinted background meant for even rows, so the alternating stripes break. Status labels can also keep a colour from an earlier row that does not fit their own status. Each row should always show the correct stripe and status colour, however far the user scrolls.

`setData` in the view holder of `LoginsTableAdapter` sets the name, date and status text. It sets the `cf1f9ff` background only when `position % 2 == 0` and never sets anything back for odd positions. The RecyclerView reuses holders, so an odd row bound to a view that last showed an even row keeps the tint. The status text colour has the same problem: one branch of the `when` on `item.status` probably sets a custom colour, and no other path resets it. The fix is to record the view's default background and status `textColors` when the holder is created. At the start of each bind, the status colour goes back to the default, and odd rows get the default background back.

For the even rows I plan to assign a fresh `ColorDrawable` rather than keep calling `setBackgroundColor`. If the default background is itself a `ColorDrawable`, `setBackgroundColor` would probably mutate that same drawable. That would change the saved default I want to restore. A test should bind even and odd positions onto the same recycled holder, with mixed statuses, and check that the stripes and status colours are correct each time.